Calling getEnvelopeBodies() or getEnvelopeContextNVPairs() on a freshly created helper, where the envelope has no body list or no context yet, throws a NullPointerException instead of answering. A fresh envelope should be safe to ask: getEnvelopeBodies() should return null, matching its "no bodies" contract, and getEnvelopeContextNVPairs() should return an empty map. The docs should say so.

Right now getEnvelopeBodies() calls envelope.getEnvelopeBodyList().getEnvelopeBodyArray() unconditionally. getEnvelopeContextNVPairs() does the same with envelopeContext.getNameValuePairArray(). Neither checks the intermediate object. A helper from newInstance() probably has no body list and no context set, because getEnvelopeBody() already returns null for it. So both accessors throw a NullPointerException on an untouched envelope. I guard the intermediate object in each method rather than creating empty containers on the envelope. A getter should not change the document it reads.

For bodies, the existing contract already returns null when the array is null. So I only fetch the array if the body list exists, leave btarray null otherwise, and let the current null check return null. I reword the javadoc to say null means the envelope has no body list. For context, the method currently ends in an empty map after deleteEnvelopeContextNVPairs(). I want a missing context to look the same to callers, so I substitute an empty NameValuePairType array. The existing loop then builds an empty map, with no second return path. Tests should assert that newInstance().getEnvelopeBodies() is null and that newInstance().getEnvelopeContextNVPairs() has size 0, alongside the existing populated and deleted cases.